Boolean settings currently expose their on/off value through a getter and builder whose names clash with the `isEnabled()` check that settings use to decide whether they are available in the UI. In DeathPointModule both appear in the same expressions, so "is this setting available" and "is this setting switched on" read almost the same. The number-setting builders have the same problem: their names say nothing about value, minimum, maximum or step. The names should say what each call means. Every module should behave exactly as before, with the same defaults and the same visibility rules.

Right now DeathPointModule has three boolean settings: chatToggle, gpsToggle and themeColorToggle. It also has an arrowColor ColorSetting. Each boolean gets its default through `withEnabled2(...)`, with true for chat and GPS and false for the theme colour, and is read with `isEnabled2()`. themeColorToggle and arrowColor are anonymous subclasses that override `isEnabled()` so they are only offered while GPS is on. arrowColor is also hidden while the theme colour is in use. So a line like `gpsToggle.isEnabled2() && !themeColorToggle.isEnabled2()` inside an `isEnabled()` override uses the same word for two different ideas. The only thing separating them is a trailing digit. That is easy to misread and easy to get wrong when writing a new module.

The cause is naming, not logic. `isEnabled()` on a setting already means "available or shown". Module has its own `isEnabled()` too, which AutoRegLogin calls as `module.isEnabled()`. So the value accessor needs a name of its own. I'm renaming the value side to toggled wording: a `withToggled(boolean)` builder and an `isToggled()` getter. I considered renaming the availability side instead, but that one is overridden in anonymous subclasses of ColorSetting, SelectorWidget, TextSetting and FloatSetting across modules. It also lines up with Module's own `isEnabled()`. Moving it would touch more code and break that pattern, so renaming the boolean value accessors is the smaller, clearer move.

The same cleanup applies to FloatSetting. Its builders read as `withPivotX`, `withScaleX`, `withPivotY`, `withScaleY`. In AutoRegLogin, AntiRelogLeave and FakePlayerModule they actually set the starting value, the minimum, the maximum and the step. I'm renaming them to `withValue`, `withMin`, `withMax`, `withStep` while keeping the argument order and numbers the same. DeathPointModule has no float settings, so in this file only the boolean accessors change.

Behaviour has to stay the same. The defaults stay true, true and false. `resolveColor()` still picks the theme accent when themeColorToggle is on. The arrival handler still posts its chat message only when chatToggle is on. The death handler still sets the GPS target only when gpsToggle is on. The "GPS включён" suffix still depends on gpsToggle. The `isEnabled()` overrides keep their names, so the anonymous subclasses still override the base method and don't quietly turn into unrelated new methods. That point is worth checking, because an override that no longer matches would leave settings always visible. I'm not keeping the old names as aliases. If a call site gets missed, it should fail to compile rather than survive under a confusing name. I'll also check whether settings are saved or loaded in a way that depends on these method names. If not, stored configs are unaffected.

Every module that builds or reads a BooleanSetting or FloatSetting needs the same rename, along with the setting classes themselves. AutoRegLogin, AntiRelogLeave and FakePlayerModule are among them, and there are probably others. The BooleanGroupSetting groupings only pass the settings along, so they should need nothing beyond what the setting class change brings.

A test should pin down the defaults, since chatToggle and gpsToggle start on and themeColorToggle starts off. It should check that themeColorToggle reports itself unavailable when gpsToggle is off and available when it is on. It should check that arrowColor is available only when GPS is on and the theme colour is off. It should also check that `resolveColor()` returns the theme accent when the theme colour is on. For FloatSetting, a check that value, min, max and step come back exactly as passed would confirm the renamed builders still map to the same fields.